The doc comments and inline comments in the color picker fragments point to short opaque names like n0, r0, s0, h0, n() and E1 where they mean lifecycle and framework methods. A reader can't match those names to anything in the class. I want the comments to name the real methods they refer to, so the notes about key matching, binding order and listener clearing make sense.

In ColorPickerFragment8, four comments point to names that don't exist in the class. The newInstance Javadoc says the keys are read back in n0. The note on setupColorButtons says binding is only assigned in r0. The setSelectionListener Javadoc says the listener is cleared in s0. In onCreate there is also a comment saying "if n() is null". Reading the surrounding code, these mean onCreate, onCreateView, onDestroy and getArguments(). onCreate is where setRetainInstance and the argument reads happen, and binding is set when the view is inflated. I'll check that the listener really is set to null in onDestroy before I write that name in.

This is comment-only, so there is no behavior change and nothing to test. I'm replacing each opaque name with the real method name and leaving the rest of each sentence as it is. The sibling fragments (2, 3, 6, 7) have the same kinds of references: s0, n0, r0, h0, n() and E1, where E1 is setRetainInstance and h0 is onActivityCreated. They need the same substitution so the wording stays consistent across all the pickers. I still need to check the other picker fragments for leftover short names.